The validate-payment-sheet request serializer no longer matches the request model. The model is now the `CashbackPayment` class in `app.network.dto`, with properties `cardId` and `details` in place of `merchantOrigin` and `sheet`. The serializer has to build against that class again and keep producing the same JSON, so the validation endpoint keeps receiving the same request.

Today `ValidatePaymentSheetDtoSerializer.serialize` reads `obj.merchantOrigin` and `obj.sheet`. It writes element 0 as a nullable string only when `shouldEncodeElementDefault` is true or the value is non-null. It writes element 1 through `PaymentSheetDtoSerializer`. The model behind it has moved. `CashbackPayment` now carries the origin-like string as `cardId` and the nested sheet as `details`, and the sheet type is now `CardPaymentDetails`. Sibling serializers are getting the same treatment. I could rename every reference to the new class names, but that touches descriptors, generics and comments in several files. So I import `CashbackPayment as ValidatePaymentSheetDto` and `CardPaymentDetails as PaymentSheetDto`. The serializer keeps its names and only the property reads change. I don't plan to change the descriptor or element indices, so the wire keys should stay as they are.

The null rule has to carry over exactly. A null `cardId` is omitted unless the format encodes defaults, and a non-null one is always written. The `deserialize` path probably still builds the object with the old property names and needs a look as well. A test should encode with `cardId` null and non-null, with and without encodeDefaults, and check that the nested sheet round-trips.